On the chart report screen, both background report fetches open an HTTP connection and an input stream and leave them open after the request, even when the request fails. Repeated refreshes may therefore tie up connections and streams. Also, when the set-report request finishes, the list is built from whatever report data was already held rather than from the rows just fetched. A failed request can still show an old list instead of the "Connection unstable" message. The list should always show the latest fetched rows, failures should always show that message, and each fetch should release its connection when done.

Both AsyncTasks in ChartReport have the same `doInBackground` pattern. They build a URL from `sesi.getLink()`, open an `HttpURLConnection` with 3000 ms connect and read timeouts, read an `InputStream`, and fill a local `dataList`. Any exception is caught and logged, sometimes into `status_upload`. Neither the stream nor the connection is ever closed or disconnected, on success or on failure. The connection is also declared inside the `try`, so nothing after the block could reach it even if it tried.

I'll move the `conn` declaration next to `inputStream`, outside the `try`, and add a `finally` to both tasks. It closes the stream if it is non-null, catching the `IOException` that `close` can throw so it cannot replace the result. Then it disconnects the connection if it is non-null. The null checks matter because the URL can fail to build, or the connection can fail to open, before either variable is assigned. I'm choosing `finally` over closing at the end of the `try` because the failure paths, which would skip such a close, currently leak as well. `dataList` is still returned after the block, so callers see the same return value.

The second problem is in `onPostExecute` of the first task. It builds `ChartReportAdapter` from the field `dataReport`, not from the `dataList` it receives. It also only shows "Connection unstable" when `dataLoad` is null and `dataReport` is empty. So when a request fails while an earlier list is still held, it probably falls into the else branch and shows stale rows. Whether anything else assigns `dataReport` still needs a look. I'll assign `dataReport = dataList` before creating the adapter and reduce the failure check to `dataLoad == null`. `dataLoad` is probably set from the response in the background. With this, any failure shows the message, and a success always shows the fresh rows. I still need to check that nothing later in that method relies on the old contents of `dataReport`.

A test should cover three things. First, a successful fetch replaces the recycler contents with the returned rows, even when older data was held. Second, a fetch that fails while old data is present shows "Connection unstable" instead of the old list. Third, after a malformed URL or a timeout, no stream or connection is left open, and there is no null-pointer error from the cleanup.